The containers screen crashes with a ClassCastException when it opens if the root element of the containers_fragment layout is anything other than a FrameLayout. The fragment should inflate and work whatever the layout's root view type is, so the layout can be restructured freely.

Right now onCreateView in ContainersFragment inflates R.layout.containers_fragment and casts the result straight to FrameLayout. Nothing afterwards needs FrameLayout behaviour. The only things done with rootView are findViewById calls for the RecyclerView, TVEmptyText and FrostLinkHome, and findViewById is defined on View. So the cast adds nothing and only ties the fragment to one root type. Once the layout's root becomes, say, a ConstraintLayout or CoordinatorLayout, the cast throws at runtime.

I'm typing rootView as a plain View and dropping the cast. That leaves the FrameLayout import unused, so I'll remove it too. I could instead change the cast to whatever the new root type is, but that just repeats the same fragility. I should still check the rest of onCreateView for any later use of rootView that needs a ViewGroup or FrameLayout method. A useful test inflates the fragment with a non-FrameLayout root and asserts the three child views are found.